Some of the newer file readers hand the data frame builder cells that are not text, and the resulting column types are wrong. Dates that arrive as java.time values never become Dates, so date columns do not behave like dates. A column mixing polygons and multipolygons falls back to text. Fractional numbers that are neither Double nor text, such as a Float, can be typed as whole numbers. Several readers also need hierarchy levels named consistently as "Level 1", "Level 2" and so on. Every reader should produce correctly typed columns so that filters and axes work on them.

DataFrameBuilder types each column from its parsed values. parse returns non-String cells unchanged. Text becomes null, a number, a Date or the text itself. The typing loop records a kind per non-null value, using Number.class for any number and the value's own class otherwise. It sets the text flag when the kind is String or differs from the previous value's kind. typeNumbers then decides between Integer, Long and Double, but it only checks for a fraction when the value is a Double.

That is fine for text-based sources. It breaks for readers that return typed objects. A LocalDate or LocalDateTime passes through as itself, so the column's kind is a java.time class and not Date, which the rest of the application expects. Geometry columns hold JTS Polygons and MultiPolygons. Their classes differ, so the column turns into text, although both are Geometry. In typeNumbers a Float or a BigDecimal with a fraction is never tested, because it is not a Double. It gets treated as integral and truncated. There is also a quieter fault in the loop. The text flag is recomputed from the current and previous value only. In a run like text, number, number, the last comparison sees two numbers and clears the flag. That probably ends in typeNumbers casting a String to Number.

For dates, I convert in parse. A LocalDateTime goes through the system default zone. A LocalDate is taken at the start of its day in that zone. That matches how the text dates already become Dates, so the date path after parsing stays untouched. For mixed object kinds, I replace the pairwise comparison with a running nearest shared superclass. Starting from the first kind, I walk up getSuperclass until the class is assignable from the new value's class. Two polygon classes meet at Geometry, Integer and Long still meet at Number (that mapping stays), and anything unrelated meets at Object. The column is text when the shared kind is String or Object. Because the shared class only ever widens, a column that once mixes unrelated kinds stays text, which also fixes the reset bug. I considered a plain "all the same class" rule. It would keep geometries as text, and interfaces are not worth chasing here; superclasses give a usable column type. The walk always ends, since Object is assignable from everything.

In typeNumbers I invert the test. Only Long, Integer, Short and Byte are known to be whole. Every other Number goes through the rint, infinity and 2^63 checks, so a Float 1.5 makes the column Double.

Readers of nested data, probably the project reader for task outlines among them, need the same column names for hierarchy levels. I add a small static helper that returns a new list, "Level 1" through "Level count", with the prefix kept in one constant. Those readers still need a look to use it in place of their own naming.

Tests should check several behaviours. A LocalDate cell comes back as a Date equal to midnight in the default zone, and a LocalDateTime as the matching instant. A column holding a Polygon and a MultiPolygon is typed Geometry and keeps the objects. A column of a string followed by two numbers stays text. A column of Floats with a fraction is Double, and Longs that fit an int still become Integers. The levels helper returns the right names, and an empty list for zero.